The colleague screen's two calls for removing a member from the team, the initial request and the confirmation, still use plain HTTP endpoints. They should go to the same paths over HTTPS, so that user, admin and company identifiers are no longer sent unencrypted.

In Fragment_Colleague02, removeTeam and sureRemoveTeam each build an AsyncHttpClient request with user_id, admin_id and company_id. They post to the ti-ren and sure-ti-ren paths under the common apis, both hard-coded with an http scheme. The fix is to change only the scheme to https in both URL strings. The host, paths, parameters and callbacks stay as they are.

I could pull the base URL into a shared constant, but other parts of the project probably build their URLs the same inline way. A wider refactor of that kind belongs in its own change. Before shipping I still need to check whether other requests in the app use plain http, whether the server presents a certificate the default client trusts, and whether the app restricts cleartext traffic. A check on a device or emulator should confirm that both calls reach the server over HTTPS and that their success handling still runs.